The timer click listeners copy `this.timerView` into throwaway locals such as `timerView1` before using it, and split expressions into needless temporaries. This adds noise to click handlers that are hard enough to read already. The goal is cleaner listeners with identical behaviour.

In TimerControlListener.onClick, each case copies the field into a local before using it. Case 0 names that local `timerView`, which shadows the field. Case 1 names it `timerView1`, an unclear name that makes the already confusing pause/resume branch harder to follow. The field reference behaves the same as the copy here. Nothing in either case reassigns `timerView` before it is read, so I can drop the locals and use the field directly. The isPaused branch, along with its comment that the method names are reversed, keeps its current behaviour. I'm leaving the startTimer/pauseTimer naming alone because renaming them is a separate change.

The same pattern shows up in TimerDisplayListener (onClick case 0 and setExtraTime) and in TimerButtonListener. In TimerButtonListener I also inline the `format` temporary for the three-digit minutes text. I'll clean all of these up together and probably check the other listeners too. Since behaviour should not change, the existing tests should pass unchanged. The ones worth rerunning are the play/pause toggle on isPaused and the "%03d:%02d" output when minutes exceed 99.